SessionStorage and DesktopMicrosoftOAuthFlowLauncher take test-only overrides (the session file location and the URL launcher) as public constructor parameters. Production callers see and can pass them. They should take only their real dependencies, while tests can still redirect the session file and replace the system browser.

Today SessionStorage takes the session file as a second constructor parameter, defaulting to .healthtalk/session.json under user.home. DesktopMicrosoftOAuthFlowLauncher takes a browser parameter whose default calls Desktop.getDesktop().browse. Only tests pass anything other than the defaults, so the public signatures carry knobs that production has no use for. I could leave the defaults alone, but every caller would still see them. I'd rather make each one an internal var that starts at the production value. That narrows the constructors to the real dependency, and test code in the same module can still reassign the field.

In SignInRig I'll use also { } right after construction. That way sessionFile is set before AuthManager and AutoLoginUseCase get the storage, and the fake browser is set before any login flow can run. Any other place that passed these arguments needs a look and probably an update. The rig's tests should pin down two things: the session is read and written in the temp file, never the home directory, and the fake UrlLauncher receives the authorization URL.